The repositories and sources no longer compile against the current app and database APIs. App-context lookups, DAO accessors on AppDatabase, and some type declarations still use older forms that no longer exist. Bring ViewersRepository, and the sibling repositories and sources, in line with those APIs so the project builds again and keeps its existing behaviour.

ViewersRepository currently gets the application through App.statics.context, both in init and in clearAndRefresh when it clears MetadataViewers prefs. In getInstance it reads viewerStore from AppDatabase.getDatabase(application) as a property. It declares primarySync and secondarySync as DecisionStream<Any>. These appear to be leftovers from older shapes. App now seems to expose its context through App.getContext(). The database exposes its stores as accessor functions, viewerStore() and decisionStore(). DecisionStream probably takes two type parameters, so the fields become DecisionStream<*, *>, which accepts both ViewersSync and ViewersPagingSource.

I make only the mechanical change. The order of operations stays the same: clearPrefs, then setRegularMode and setDefaultMode, then posting on the main executor. The same edits apply to DecisionRepository, PaymentRepository, FieldErrorFlow and DecisionsSource. In those I should check that MetadataDecisions.toPrefs and fromPrefs accept a Context, and that the renamed paymentStatus field matches. A compile check is the main test. A light test could confirm that clearAndRefresh still clears the prefs for the given key.